The FAQ calls other than the list fetch, namely keyword lookup, detail loading and search, have nothing guarding how they behave when the client has no access token or holds one the server has revoked. In that case the request should wait for a token fetch or refresh, then repeat itself and deliver its own answer. It should not be dropped, fail or come back with another request's data. I want this behaviour covered by a test in the request-rules suite, so that a regression in any of the three calls shows up.

The request-rules tests already use a stub server and a `next(EventClass, action)` helper. The helper runs an action and waits for the matching EventBus event. The chat tests use it to check things like the unread count after posts. I can't see anything that exercises the FAQ calls through the token paths. `fetchKeywordList`, `loadDetail` and `searchFaqList` each post their own event type (`FAQKeyEvent`, `FAQDetailEvent`, `FAQResultEvent`). I need to confirm in `FaqManager` that each one goes through the shared retry path after a token fetch or refresh. I expect they do, so this is probably test-only work, but the test will tell.

I won't hardcode a question or id. I'll first fetch the FAQ list and take its first entry, so the inputs match whatever the stub serves. There are two ways to be without a usable token: clearing it with `AccountManager.setAccessToken(null)` and calling `server.revokeTokens`. A loop over both runs the same three checks against each. The no-token state has to be reset before every single request. Otherwise only the first call would go through the fetch or refresh path, and the other two would ride on the fresh token.

The assertions need to tie each answer to its own request, not just check that an event arrived. The keyword response's `queryContent` should equal the question that was sent. The detail's `question` should match the entry looked up by id. The first search result's `id` should be the entry's id. That pins down the case that matters: a request replayed after the token step returns its own payload, not a stale or swapped one. It also ensures none of the three calls silently never answers, which the helper's wait would expose.